The Javadoc in DetectorUtils refers to an accessor named e(), but the method that reads a pixel is get(). It also describes the retry in detect() clumsily. Comments that point at a nonexistent method mislead readers who try to follow the scanning logic, so the docs should name the real API.

Three Javadoc comments in DetectorUtils are off. The one on PATTERN_A says the run widths start "with the pixel colour for which e() is true". The one on findEdgeRun says the start column moves left by up to 3 pixels "while e() is true there". The pixel test people actually call is get(), so both should say get(). The comment on detect() says the retry runs on "the rotate180()-modified clone". That phrasing is awkward. "A rotate180() clone" says the same thing more plainly.

This is purely a documentation fix. The behaviour stays the same: PATTERN_A's values, the 3-pixel leftward adjustment and the rotate-and-retry flow are untouched. I only reword the comments rather than rename anything in code, because get() is already the real name. Whether other comments in the project still mention e() is worth a quick search. Nothing here calls for a test, since no executable line changes.